The category adapter sets up its rows with bare magic numbers. The dimension unit is a literal 1, layout params use -1 and -2 for match-parent and wrap-content, the white background is -1, and the poster grid's orientation is 0. Comments have to explain what each number means, and those comments can drift away from the code. I'd like these values written so they explain themselves, using the platform's named values. Rendering must not change at all: same margins, heights, colours and scroll direction. The goal is code that is easier to read and safer to edit later.

Right now the adapter's bind code sizes and styles each row using raw integers. Subcategory rows and plain rows each build a RelativeLayout.LayoutParams with (-1, -2), then set a top margin of 15dp or 10dp computed through TypedValue.applyDimension(1, ...), and call forceLayout. Plain rows also get setBackgroundColor(-1). The horizontal poster strip is a GridLayoutManager(activity, 1, 0, false). Subcategory rows get a fixed 70dp height through the same applyDimension(1, ...) call. Ad rows build a LinearLayout.LayoutParams(-1, -2) with a 15dp margin. Most of these literals depend on a comment to say what they mean. That is the whole problem: the behaviour is fine, but a reader has to trust the comments or know the Android constants by heart.

The fix is to swap each literal for the named constant with the same value. The 1 becomes TypedValue.COMPLEX_UNIT_DIP. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class already being built (RelativeLayout.LayoutParams in the category branches, LinearLayout.LayoutParams in the ad branch). I keep each to its own class so the intent lines up with the type. The -1 colour becomes Color.WHITE, which is 0xFFFFFFFF, i.e. -1 as an int. Color is already in use here for parseColor, so that import already exists. The orientation 0 becomes RecyclerView.HORIZONTAL, which is 0. RecyclerView is already referenced as the adapter's base type.

I considered moving the dp values or sizes into resource files, or pulling a helper out of the repeated margin-setup blocks. Either would go beyond pure naming and could subtly change behaviour or touch other files. The two branches differ only in colour and margin, so a helper would be tidy, but I'll leave that for later and keep this strictly value-for-value. The numbers 15, 10 and 70 stay as float literals, because the comments describe them and they are real design values, not API codes.

Once the constants carry the meaning, the comments that only decoded numbers are redundant. I'll trim them to what still adds information: subcategory rows get a grey background and a 15dp top margin, plain rows get a 10dp top margin, and one span gives a single horizontal row. The 70dp comment and the ad-row margin comment can stay as they are.

Edge cases are minimal because every replacement is compile-time identical. The one thing to get right is using the correct LayoutParams class for each container. A RelativeLayout constant inside the LinearLayout block would still compile, since both inherit the value from ViewGroup.LayoutParams, but it would read as a mistake. The parseColor("#F4F4F4") call for subcategories stays, because it is already readable. Nothing else in the file should need changing, though the other bind paths probably deserve a quick look for similar literals.

For testing, the behaviour should be pinned by checks that would fail if a constant were mistyped. A Robolectric or instrumentation test can bind a subcategory item and a plain item and check that the container's params are MATCH_PARENT by WRAP_CONTENT. It should also check the top margin equals 15dp or 10dp converted at the test density, and that the plain row's background is white. Further checks: the inner RecyclerView's layout manager orientation is horizontal with span count 1, the subcategory recycler height is 70dp, and the ad layout gets a 15dp margin with match-parent width.